The app still sends some API requests, such as renaming a folder, over plain HTTP while the backend calls should all use HTTPS. Every API call in the app, including the folder rename, should reach the same endpoints over HTTPS, with nothing else about the requests changing.

The folder-rename listener builds its request address from a hard-coded "http://" literal wrapped in String.valueOf inside a StringBuilder. It appends "?id=" with folderId and "&name=" with the URLEncoder-encoded folder name. It then calls ApiClient.sendFormWithAuth with an empty params map, request code 4 and the cached access token, and dismisses the dialog. The only problem is the scheme in that literal.

I could gather base addresses into one shared place or have ApiClient rewrite the scheme. But the call sites use several different hosts, each written as a literal. A rewrite inside ApiClient would hide what each caller actually requests. So I am changing only the scheme at each literal and leaving the query building, encoding, request code and dialog dismissal as they are. The same switch is needed at many other call sites: contacts, departments, secretaries, events and reminders. I should sweep the codebase for any remaining "http://" API literals.

A test should capture the address passed to sendFormWithAuth and check three things:
- it starts with https;
- it keeps the id and the encoded name in the query;
- it still uses request code 4.